Several code paths in the app still declare flow-returning members with the opaque type `ag.g_2`, even though it is the coroutine flow type. Make `JsonBytes.buildSource` and its sibling APIs expose the real kotlinx.coroutines `Flow` so callers and readers see what they actually get.

Right now `buildSource(receiver: Any)` in `JsonBytes` is declared to return `ag.g_2`. It casts the receiver to `Store`, so any other type throws ClassCastException, and then builds the source from `StoreDefaults`. The return type is an unclear alias for the coroutine flow interface, so callers cannot tell it is a `Flow`. The same alias is being retired elsewhere too: `SessionSource` and `ReceiptApi` getReceiptStatusFlow, `ComposeViewHelpers.createFlowStream`, `asCoroutineFlow`, and the checkout flow objects all move to `kotlinx.coroutines.flow.Flow`.

I'll switch the declared return type to `Flow` and import `kotlinx.coroutines.flow.Flow`, leaving the body and the Store cast alone. I'm keeping the raw `Flow` rather than adding a type argument, because what it emits is probably something I'd be guessing at. Overrides of this open function in subclasses still need a look so their signatures match. A test should check that a `Store` receiver yields a `Flow` instance and that a non-Store receiver still throws ClassCastException.